Restoring a server backup corrupts binary files: images and other non-text files in the backup come back with different bytes than were uploaded. If any file fails to download partway through a restore, the local DB folder has already been wiped, so the user is left with a half-empty configuration. Logging in also breaks when the email or password contains characters such as "@", "&" or "+", because they are sent to the server raw. A restore should bring back every file byte-for-byte, leave existing data alone if the download fails, and report an unparsable backup list instead of misbehaving.

Right now `Login` builds its form body by joining `email=` and `password=` with the raw strings. An "@" gets through to the server as is, but an "&" or "+" in a password shifts or mangles the parameters. Both `Login` overloads need to percent-encode each value. `Uri.encode` is already in the Android framework and encodes "@" as `%40`, so I'll use it for both fields rather than write my own escaping.

The restore path in `DownTask` has two separate faults. First, it calls `Global.getFromBase64(team)`, which returns a String, and then writes `team.getBytes()` to disk. Turning arbitrary bytes into a String and back is lossy. Bytes like 0x89 or 0xFF that aren't valid in the charset get replaced, so a PNG can't survive the round trip. I'll decode straight to a byte array with `android.util.Base64.decode` and keep the data as bytes until it reaches `writeToFileFromInputStream` through a `ByteArrayInputStream`. Second, `CleanDirectory(Global.RootPath + "DB")` runs before the first request. Any later failure, whether a non-200 status, a network error, or the `isInsideFolder` rejection, returns `null` after the old data is already gone.

To fix the ordering, I'll download and decode every entry first and collect the results in a list of byte arrays. Only after all of them succeed will I clean the directory and write the files in a second loop. I considered downloading into a temporary folder and swapping it in. Keeping the data in memory is simpler, and backup sets are probably small configuration and image files. Holding them all at once is a cost I accept. The list index matches the backup list index because any failure in the first loop returns early. So the write loop can take the name from `mUserBackupList2.get(i).Name`. The first loop still checks its path from `Name`; where that is assigned still needs a look.

While I'm in the loop, I'll tidy up the resources. I'll keep a handle on the output stream so I can close it after writing the `id=` body, and close the reader after reading the response. I'll also disconnect the connection in a `finally` so a failed iteration doesn't leak it. For that, `connection` has to be initialised to null. Any exception in the download loop sets `bol` to false and returns `null`, which is the same failure signal the other early exits give.

In the handler, `readUserGroupXML` can evidently return null. Today that null goes straight into `DownTask`, whose `doInBackground` checks only `params`, not `params[0]`, and then calls `size()` on it. I'll report the parse failure through `mHDLServerUserBackup.Error` when a listener is set and stop there. I'll also hand the task a copy of the list, so that if `mUserBackupList` is reassigned or refreshed while the background task is iterating, it doesn't change under the task.

The settings test should add a binary entry to the fake backup, a short PNG-like array that includes 0x00, 0xFF and 0xC0. After restore it should assert with `assertArrayEquals` that the file on disk is byte-identical. The existing check on the first request must change, because the login line will now read `owner%40example.com`. It would also be worth covering that a failed download leaves the existing DB files in place.